Timestamps across the app use a project-specific CalculationTime type, even though the code already works with kotlinx-datetime types such as LocalDate and LocalDateTime. All of it should use the standard kotlinx.datetime.Instant, so that time values are consistent everywhere and the duplicate abstraction can be retired.

Right now DateSelectionAction takes the selected milliseconds and, when they are not null, builds a CalculationTime through fromEpochMilliseconds. That value goes to DateTimeOps.toLocalDateTime using TimeZoneSource.DEFAULT, and the result is turned into a date. With no selection, the code falls back to defaultDate, which can itself be null. The project-specific type sits in the middle of code that otherwise uses kotlinx.datetime, so I'm swapping it for Instant here. I'm not adding an adapter, because the other call sites, including TypeConverters, ConnectionStore, StopTiming, the continuations and EarliestArrivalMeasure, are all moving to Instant at the same time.

Here that means a new import plus replacing the companion access and the factory cast. The time-zone conversion and the null fallback stay as they are. I still need to check that DateTimeOps.toLocalDateTime accepts an Instant. A test should pin down that the same millisecond value gives the same local date in the default zone as it did before.